The conversation tab in the room screen no longer builds against the rest of the module. It points at a root view binding and a message-record accessor that probably no longer exist under those names. It also opens the gift-record dialog through a helper whose name is unclear. The tab should build again and keep working as before: tapping the root, count or gift-record views is handled, the gift ranking dialog opens, and existing messages appear.

In `initView` the fragment wires `binding.rootView` to `onViewClick`, but the root's generated binding field is probably now `rootLayout`. I'll check the layout id to be sure. The `R.id.tv_gift_record` branch hides the keyboard and then shows `GiftListRankFragmentDialog` through `b7.c.s`. That call is hard to read, and the sibling fragments are moving to named helpers such as `UserSession`. So I'll route it through `app.picture.helper.ResUtils.showDialog` with the same two arguments, the dialog and `null`. I still need to confirm that `showDialog` has that signature. `initData` calls `RoomManager.getMessageRecord()`. If `RoomManager` now exposes a Kotlin property, the call should read `messageRecord`, and I need to check how it is declared.

Behaviour should not change. The same views get click handlers, and the adapter is still filled by copying every record into `myList` before `setList`. A test should check three things: tapping the gift-record view opens the ranking dialog, tapping the root reaches `onViewClick`, and `initData` shows every stored message in order.